When the app runs under Robolectric, a broadcast hands its receivers the very Intent object the sender passed in. On a real phone the intent is copied when it crosses to the system. So code that reuses one Intent across several sendBroadcast calls behaves differently in tests. The new download tests need broadcasts to behave as they do on a device.

Robolectric's ShadowContextImpl queues a broadcast with the sender's own Intent. If the sender changes or reuses that object before the looper delivers it, every receiver sees the latest extras rather than what was sent. On a device this cannot happen, because the intent is marshalled. The download flow probably sends progress broadcasts from a reused Intent, so the tests would read the wrong progress or status, or the device would behave differently from the tests.

I want the copy to be a real marshalling round trip, not just new Intent(intent). A Parcel round trip is what the system actually does, and it also deep-copies the extras Bundle. I do this in a subclass of ShadowContextImpl, bound to ShadowContextImpl.CLASS_NAME and overriding only the single-argument sendBroadcast(Intent). It writes the intent to an obtained Parcel, rewinds it, rebuilds the intent with Intent.CREATOR, passes that to super, and recycles the parcel. The other sendBroadcast overloads keep the stock shadow's behaviour. It is worth checking whether the app calls any of them. The shadow still has to be registered in the Robolectric config or the shadows list used by the tests, which needs a look. The Host class comment should also mention broadcasts. A test should pin down that a volume download ends with the stored progress and downStatus matching the final broadcast, not an intermediate one.